The live TV test only confirms that the schedule list loads with more than one item. It never checks what a row actually displays, so a wrong show duration would go unnoticed. The test should pin the first programme's duration label.

Today the live TV test opens the IPTV screen and waits until the IptvMiddleFragment is shown. It then waits for rvSchedule to have an adapter with more than one item, clicks imgScreenSize and checks the player intent. That count only proves data arrived. A broken duration label on a schedule row would still pass. The fixture day starts with a two-hour match replay, so the first row's txtShowDuration should read "120 min". I assert that exact text rather than a looser check, because the full rendered label catches both a wrong unit and a wrong number.

I read the row through a row(schedule, 0) helper. It has to return a laid-out view holder's itemView, and I still need to confirm it exists in the test support or add it. The check goes straight after the item-count wait, so the list is populated first. This needs an import of android.widget.TextView.